The helper that turns a remote-config JSON string into a Bundle calls Gson through unclear short names (c.c.d.r, c.c.d.q, c.c.d.E) and a BundleJsonAdapter. It should be written against the normal public Gson API so it compiles against the real library and is readable. It must keep returning null for empty or malformed input. Screens also need an `onPageOpened(Context, String)` entry point that logs a screen event.

Today the method returns null for an empty string. Otherwise it builds a Gson through calls whose names are unclear (`gsonBuilder.a(...)`, `gson.a(s, Bundle.class)`), and it catches an exception type `E` and returns null on failure. Nobody can tell what `a` registers or which exception `E` is. I will use `GsonBuilder`, `create()`, `fromJson` and `JsonParseException`. The Bundle handling now sits in `BundleTypeAdapterFactory`, which now implements Gson's `TypeAdapterFactory`. I register it with `registerTypeAdapterFactory` rather than a plain type adapter. The factory checks `isAssignableFrom`, so it also covers Bundle subclasses and returns null for every other type, which leaves the other types to Gson.

Edge cases: the empty-string check stays first. `BundleTypeAdapter.read` throws an IOException when the top level is neither an object nor null, and Gson probably wraps that in a JsonSyntaxException. That is a `JsonParseException`, so the method should still return null. This is worth confirming.

I also add `onPageOpened`, which just calls `logScreenEvent`; callers elsewhere probably expect that name.

Tests should cover:
- empty input gives null;
- malformed JSON and a top-level array give null;
- small integers read as int, large integers as long and fractions as double;
- nested objects become Bundles and arrays become ArrayLists.